When the device joins a different unknown Wi-Fi, the dashboard's "not analyzing" status row still shows the old network's name and icon letter. It should show the currently connected network every time the list refreshes, so the user knows which network a check would run on.

Right now MainAdapterItemNotAnalyzingView reads wifiHelper.getWifiInfo() only in initViews, which runs once when the view is created. It sets header_wifi_name and the initial letter in headerIconTitle from the SSID there, then sets lastConnection to network_not_linked. RecyclerView recycles that view, so when a new connection triggers a rebind, nothing rereads the Wi-Fi info and the stale name stays. I'll move the SSID lookup into a public showCurrentWifi method. initViews calls it, and WifiAdapter.bindItem calls it too whenever the holder's itemView is this view. The network_not_linked text doesn't depend on the network, so it stays in initViews. Rebuilding the view on every bind would also work, but it would throw away recycling. When getWifiInfo returns null, the fields keep whatever they already show. After a rebind that could be the previous name rather than the layout default, though the comment still says layout defaults.

In DashboardFragmentTest, after the "Station" assertion, I'll connect to "Library", send the wifi-connected broadcast, and wait until row 0 shows "Library". The run click then has to use the freshly fetched row(list, 0), not the old statusRow reference, because that view may have been replaced.